The OCR processor checks the card-detection result against a bare `0` to decide whether a cropped card was found. That meaning is only explained in a comment. The check should state the success outcome by name, so the intent is clear and stays correct if result codes change.

In OCRProcessor, the detection callback branches on `obteRio.result?.resultCode == 0`. The comment above it explains that 0 delivers the detected card bitmap to `onDetect`, and any other code delivers the uncropped angle frame. Both branches clear `onDetecting`. The literal carries the whole meaning, and the reader has to trust the comment. Related code is getting the same treatment: rotation indices become `VisionImageMetadata.ROTATION_*`, and the SDK check uses `Build.VERSION_CODES.R`.

I'll compare against `CardResult.SUCCESS` from the obterio package and import it. I'd rather not add a local constant, because the library is the source of truth for its codes. I still need to confirm that `CardResult.SUCCESS` is an Int equal to 0. If it is, behaviour doesn't change: a null result still falls to the else branch through the safe call. A test should pin down that a success result routes the bitmap to `onDetect` and that any other code takes the fallback path.